In the vote detail screen, a "whosfan://start" link that has no community id crashes the app instead of doing nothing. A deep link passed in as an argument can also be handled more than once if the fragment's setup runs again. Missing ids should be ignored, and each deep link should fire once.

For start links, the handler splits uri.path on "/" and reads index 1 as the community id. It does this with (pathArr?.get(1)).toString().toInt(). When the path is empty, get(1) throws an index error, and when it is just "/", get(1) returns "" and toInt() throws. If the list is null, toString() gives the text "null", and toInt() then throws. I'll switch to getOrNull(1)?.toIntOrNull() and return handled when there's no id. That lets a malformed link fall through quietly instead of throwing before CommunityActivity is started. It's simpler than wrapping the code in try/catch, and it keeps the no-op path clear.

Separately, the "vote_deeplink" Uri read from arguments is never cleared. So it is probably handled again whenever that setup code reruns, for example after a configuration change. Removing the key before calling handleDeepLink makes it one-shot. The test should follow "whosfan://start" and assert that no activity gets started.